The account summary tests run under a special test application, and most of them open their screens straight from a hand-built intent. The savings account's details, the cheque books and account opening are never reached the way a customer reaches them: from the account summary's row or button inside the real app. A broken tap, a wrong extra or a setup step that only the real app does can go unnoticed. These tests should run under the app's normal setup and walk these jobs from the summary, as a user would. Cases a customer cannot reach from the summary can still open their screen directly.

Today `AccountDetailsTest` is annotated with `@Config(application = AccountsTestApplication.class)`. Its `@Before` logs in through `AccountsTestSupport.startLoggedIn()` and keeps the stub in a field. Every test then calls the private `open(accountNo)`, which builds an `AccountSummaryDetailsActivity` from an intent carrying the account number. So the savings account's tabs and history are checked on a screen no user reached. The summary's row, and the extras it puts on the intent, are never exercised. The sibling tests for cheque books and account opening do the same, and I want all of them to start from the real summary.

For the savings test I start from a fresh stub. I post the transfer first, so it is there when the details load its history. Then I open the summary, tap the first row and take the details activity that tap started. The other two tests cannot take this path. `accountTypesChooseTheTabs` needs scheme, time and loan accounts, and I would rather not depend on their row order. `anotherCustomersAccountShowsTheServersError` needs an account that is not in the customer's list at all. Both keep calling `open(...)` after logging in themselves. Because the setup now differs per test, a shared `@Before` no longer fits. I drop it and the field. The loan test keeps a local stub for posting, and the other-customer test discards the return value. The helpers I call probably throw checked exceptions, so the three test methods declare `throws Exception`.

Dropping the `@Config` means these tests run under the project's default application rather than `AccountsTestApplication`. That is the point, but it needs a look. Whatever the real application does at start-up has to work under Robolectric, and `startLoggedIn()` still has to log in correctly without the test application behind it. Index 0 also matters: the savings assertions only hold if the fresh stub's customer has the savings account as the summary's first row. I need to confirm that ordering rather than assume it. The `Before` and `Config` imports become unused and go.

The other test classes move the same way. `ChequeBooksTest` reaches the cheque tab through the savings row and follows each started activity instead of building it from its intent. `AccountOpeningTest` starts from the summary's opening button. Its OTP helper waits for the dialog itself and falls back to the stub's last code. `AccountSummaryTest` starts from the main activity. The shared support helpers these depend on, such as opening the summary, opening details from a row and taking a started activity, also need to exist or be updated.

What the savings test should pin down is unchanged in substance. Reached from the summary's first row, the details show the tabs "Account Info", "Balance", "Cheque" and "History" in that order. The info list and the history tab then follow, with the posted transfer to 1051000000201 appearing in the history. The other two tests keep their existing assertions: the tab sets per account kind, and the "Account 1051000000201 not found" alert with no pager adapter.